The favourites screen and the body-part and symptom list fragments don't use the Fragment API by its real names. They override and call methods with unclear single-letter names: f(Bundle), p(), b(MenuItem), f(), h(), a(View), b(Bundle), plus a(...)/b(...) on AlertDialog.Builder. Nobody can tell which lifecycle hook or helper is meant, and the code probably doesn't build or hook into the lifecycle correctly. The fragments should use the standard Fragment and AlertDialog.Builder methods and the massage-control builder's current setters, with their behaviour unchanged.

FavouriteFragment extends BaseFragment and overrides methods called f(Bundle), p() and b(MenuItem). It calls f() to get a context, h() to reach the hosting activity, a(mListView) on the list, and b(args) from newInstance. Reading the bodies tells me what each one is meant to be. f(Bundle) sets up favouriteSource, so it is onCreate. p() reloads favourites and its comment says so on every resume, so it is onResume. b(MenuItem) checks item id 0x01 and reads AdapterContextMenuInfo, so it is onContextItemSelected. f() is passed wherever a Context is needed, so it is getContext(). h().finish() is getActivity().finish(). a(mListView) comes straight after the adapter, listener and empty view are set, so it is registerForContextMenu. b(args) in the factory is setArguments. The dialog builder's a(int), a(int, listener), b(int, null) and b() line up with setMessage, setPositiveButton, setNegativeButton and create.

These names say nothing to a reader and don't match the Fragment API. The @Override annotations on f(Bundle) and p() are probably wrong against the support library, so either the build fails or the fragment never gets onResume. That would mean the reload-on-return behaviour the comment promises never happens. I'm renaming each one to the framework method its body clearly matches. I'm not adding wrappers or aliases in BaseFragment. Keeping the odd names alive behind shims would keep the confusion and give two ways to do the same thing.

The same pattern is in PartsListFragment and SymptomsListFragment: b(args), f(Bundle) and many f()/X.this.f() calls inside anonymous adapters and click listeners. Inside those anonymous classes the call has to stay qualified, as PartsListFragment.this.getContext(). An unqualified getContext() inside an ImageListAdapter subclass could resolve to something on the adapter, if it has such a method, which still needs a look. Other fragments in the project probably share the pattern, so I'll search for overrides named f(Bundle) or p() across BaseFragment subclasses.

MassageControl.MassageControlBuilder is also touched. The fragments call setSource(type, id) and setAcuPoint(id), but the builder's setters appear to be setTypeAndId and setAcuId. I'll confirm that against the builder before switching the calls in both FavouriteFragment and PartsListFragment. The arguments stay the same. A favourite with no acupoint still passes null. Body parts still pass source type 1, matching the comment about the non-zero branch used when favourites are displayed.

Some edge cases need to keep working after the rename. loadFavourites must still run from onResume. With no current account it must still start Login and finish the activity before it reads favourites. The guest-login click must still log out, start Login and finish. The empty view must still depend on AccountManager.isLocal(). The delete flow must still keep the context-menu position in a field, because the confirmation dialog answers later through onClick. getContext() and getActivity() can be null if called after detach. The old calls had the same timing, though, so I'm not adding null checks here.

A test should pin down the behaviour. When FavouriteFragment resumes, loadFavourites runs and the adapter reflects the repository. Selecting the context item with id 0x01 opens the confirmation dialog and returns true. Any other item falls through to the superclass. Clicking a favourite builds MassageControl with the favourite's mode, strength, duration, type/id and acupoint id, or null when there is no acupoint. In PartsListFragment, a click passes type 1 and the part's id. At minimum, the project must compile with the @Override annotations in place, since that is how I'll know each renamed method really overrides what I think it does.